BusinessException error codes are bare integer literals scattered across the code, such as 200 for an Optimost authentication failure and -1 for a generic failure. The Optimost experiment controller compares against 200 by hand. Readers can't tell what a code means, and a throw site and a check can drift apart without anyone noticing. Each code should have one named, shared definition.

In OptimostExperimentController, the BusinessException catch tests getErrorCode() == 200 to decide whether to return the Optimost.Authentication.Test.Failure ajax error. The experiments view handler wraps failures as a BusinessException with -1. BusinessOptimost throws 200 from its OptimostAuthenticationException handlers, so the throw and the check agree only because the same literal is typed in both places. The same pattern shows up in OptimostExperimentAction and in other business and util classes, which also use 10, 42 and 43. I'll gather these into named constants in a shared BusinessErrors class in the business package and switch every throw and comparison over, importing it where needed.

I'm keeping the numeric values the same rather than turning the codes into an enum, because getErrorCode() returns an int and other code probably switches on these numbers. This way the constructor signature and behaviour stay as they are. A test should pin down that an authentication failure from BusinessOptimost still produces the authentication-failure ajax error, and that the constants equal the old literals.